The monthly subscription billing class refers to the Play Billing library and the AppCompat base activity through short, unclear names such as a_2, d_2, f_2.b_2 and g2.* types, and calls methods like j(), f(), g() and b(). It does not read as billing code, is hard to maintain, and does not match the library's documented public API. It should use the library's and AppCompat's real public class and method names. Behaviour must stay the same: product id, response-code and purchase-state handling, price selection and logging. The sibling billing managers need the same treatment, for consistency.

Right now the class extends androidx.appcompat.app.d_2 and holds a com.android.billingclient.api.a_2 client. The builder chain is e(context).c(listener).b().a(). It connects with client.j(new g2.d_2()), queries product details with client.f(...) using f_2 and f_2.b_2 builders, and queries purchases with client.g(...) using a g2.j_2 params object and a g2.h_2 listener. It consumes with client.b(...), acknowledges with client.a(...) and launches the flow with client.d(...). Every one of these is an unclear name. The same letter, such as a() or b(), means different things depending on the receiver, so the code can't be followed or checked against the billing documentation.

The fix is to call the library by its public names. For the builder that means newBuilder, setListener, enablePendingPurchases and build. The connection uses startConnection with a BillingClientStateListener. Queries use queryProductDetailsAsync with QueryProductDetailsParams and its Product, and queryPurchasesAsync with QueryPurchasesParams and PurchasesResponseListener. Purchase handling uses consumeAsync with ConsumeParams and ConsumeResponseListener, and acknowledgePurchase with AcknowledgePurchaseParams. The flow uses launchBillingFlow with BillingFlowParams and its ProductDetailsParams. The base class becomes AppCompatActivity. I considered leaving the short names and adding wrapper types that forward to the library. That would keep two vocabularies alive and still hide what each call does, so I'm replacing the names directly. I'll keep most references fully qualified, as they are now, so the shape of the file barely moves. The three g2 imports get swapped for their library counterparts.

The risky part is the mapping, because the letters are reused. g2.b_2 is the acknowledge listener, f_2.b_2 is the query Product, c_2.b_2 is the flow's ProductDetailsParams and e_2.b_2 is the PricingPhase. I have to decide each one from context, meaning the callback signature, argument types and where it sits in a builder chain. On Purchase I read c() as getPurchaseState, b() as getProducts and d() as getPurchaseToken. I read a() and e() as getOriginalJson and getSignature, in the order verifyValidSignature takes them, and g() as isAcknowledged. On the result object, b() is getResponseCode and a() is getDebugMessage. On ProductDetails, d().get(0).b().a() becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(), and d().get(0).a() becomes getOfferToken. The builder's lone b() between the listener and the build call is probably enablePendingPurchases, given its position.

Edge cases to keep intact: the price logic takes index 0 when the phase list has exactly one entry. Otherwise it falls back to "0.38$" when the size is at most 1, and takes index 1 when there are more. Response codes 0, -2 and 7 and purchase states 1, 2 and 0 stay as plain integers, and "key_monthly_free_trial" and "subs" stay literal. I'm not touching the logic, only the names, so the order of consume, acknowledge and state checks in handlePurchase stays as it is.

The other managers (Yearly, WeeklyHigh, Lifetime) use the same unclear names and need the identical mapping. If they diverge, the project won't compile consistently. Other classes that subclass these managers or read client probably also need a look, since the field's declared type changes. The build should also declare a billing library version whose public API has these methods, which still needs checking.

A test should pin the behaviour rather than the names. With a mocked BillingClient, product queries should request "key_monthly_free_trial" as "subs". The price callback should receive the formatted price of phase 0 when there is one phase and of phase 1 when there are more. purchasesUpdatedListener should route a code-0 result with a list to handlePurchase, and otherwise log the code or the debug message. Compiling against the real library is itself the main check that every mapping is right.